The music player menu does not play the song that gets clicked. Whatever item a player picks, the song is not the one named on that item. Clicking an entry in the "§6MusicPlayer" menu should load and play the matching `.nbs` file from the music folder.

Right now `s` and `sp` are field initializers. They run once, when the listener is constructed, and build the path from `file` at that moment. At that point `file` is probably unset. So `NBSDecoder.parse` reads a file whose name has nothing to do with the menu. The click handler later assigns `file` from the item's display name, but nothing parses again. Every click then reuses the one `RadioSongPlayer` built at startup.

I'll keep `s` and `sp` as plain fields and build them inside `music(InventoryClickEvent)`, right after `file` is set. The existing calls then work on a fresh player for the chosen song: `setAutoDestroy`, `addPlayer`, `setPlaying`. One consequence needs a look: `sp` is now null until the first click, so the handler at the top of the class that calls `sp.removePlayer(...)` could run before anything is assigned. I should also check what happens if the `.nbs` file for a display name does not exist and the parse fails or returns null. A test should click two different entries and confirm that each one starts the song with that item's name.